The factory classes that build the story interaction use cases have names that don't match what they produce. For example, the one that builds the poll-answer-and-track use case is called an "analytics interaction" factory, and the one that builds the mark-page-as-read use case is called a "card interaction" factory. Reading the clips component wiring means opening each factory to learn what it returns. The names should follow the type each factory produces. The dependency graph, its construction order and its caching behaviour must stay exactly as they are now.

Right now the clips component wires the story interaction use cases through factories whose names say little about what they return. AnalyticsInteractionFactory yields a SavePollAnswerAndTrackUseCase. StoriesQueryFactory yields a PollInteraction. CardInteractionFactory yields a MarkPageAsReadUseCase. StoriesSyncFactory yields a SaveQuizAnswerUseCase. InteractionTrackerFactory yields a SaveQuizAnswerAndTrackUseCase. PlatformInteractionFactory yields a MarkClipAsViewedUseCase. StoriesInteractionFactory yields a MarkStorySwipedUseCase. InteractionEventFactory yields an InteractionEventUseCase, and StoryStorageInteractionFactory yields a StoryStorageUseCase. The type each one produces is only visible in its Factory<T> declaration. So the constructor in the component reads like a list of unrelated nouns, even though it is really a chain of use cases feeding StoryPagerViewModelFactory and AnalyticsEventUseCaseFactory.

The fix is to rename each factory to the produced type plus "Factory". That is the convention most of the other factories in the file already follow, for example ClipPlaybackUseCaseFactory, DataAnalyticsUseCaseFactory and StoryRepositoryUseCaseFactory. StoriesSourceFactory already matches StoriesSource, so it keeps its name. Only its comment, which names the factory that consumes it, needs updating.

I considered also renaming the component's public fields, such as interactionLikeUseCase, interactionShareUseCase and storiesQueryFactory, since they are now even further from their types. I'm leaving them alone. They are public and other code probably reads them, so renaming them widens the change beyond the factory classes. This pass stays on the classes. Only the declared types of interactionLikeUseCase and storiesQueryFactory change, because those two hold the raw factories rather than Provider wrappers.

The wiring itself must not move. Several comments in the constructor depend on ordering. interactionLikeUseCase and interactionShareUseCase are assigned unwrapped before interactionUseCase captures them. storiesQueryFactory is assigned unwrapped before interactionSyncUseCase captures it. dataAnalyticsProvider wraps dataAnalyticsUseCase once and is shared by interactionSyncUseCase, interactionCombinedUseCase and analyticsEventUseCase. Each line keeps the same constructor arguments in the same order and the same DoubleCheck wrapping or lack of it. The inline MarkStorySwipedUseCaseFactory handed to AnalyticsEventUseCaseFactory stays unwrapped, and I'll update the comment that names it.

Other things have to change in step: the imports in this component, the class declarations and constructors of each renamed factory, and the cross-referencing comments. Those comments include the note in the poll-answer factory saying it holds the PollInteraction factory itself, and the per-get() notes in PollInteractionFactory and StoriesSourceFactory. Any other component or generated module that constructs these factories by their old names also needs a look, since a missed reference will fail to compile rather than misbehave silently.

A test should confirm that the graph behaves exactly as it does now. After building the component, each DoubleCheck-wrapped provider should still return the same instance on repeated get(). The unwrapped factories should still hand out a fresh PollInteraction, StoriesSource or InteractionEventUseCase on every get(). The SavePollAnswerAndTrackUseCase and the SaveQuizAnswerAndTrackUseCase should still receive the one cached AnalyticsSink from dataAnalyticsProvider, not separate instances built from the raw dataAnalyticsUseCase factory.